Two defects on the applicant detail side need fixing. First, a parsed applicant detail cannot be passed on as a Serializable, for example in an Intent extra or a saved state. Writing it fails as soon as it reaches its nested process state, ratings, raters, readers, score rules, interview details or videos. Second, the radar chart built with a given number of axes does not spread them evenly around the full circle. It also ignores a value-area colour set by the caller and always fills in the default light blue. Both should just work.

ApplicantDetail is declared Serializable, but its nested types are not: ProcessState, RateUsers, Reader, ScoreArr, InterviewDetails, ApplicantData, AvgRateInfo and ApplicantVideo. Java serialization walks the whole object graph, so an ObjectOutputStream throws NotSerializableException at the first populated nested field. The fix is to mark each of these classes Serializable. PositionDeatil has its own ProcessState with the same gap while its outer class is Serializable, so I'll mark that one too. RateUsers, ScoreArr and ProcessState are non-static inner classes, so they carry a reference to the enclosing instance. That instance is itself Serializable, or probably null when Gson builds them, so either case should write cleanly. ApplicantData may hold further nested types of its own, and that still needs a look.

In RadarView, the angle between axes starts at one sixth of a turn, and its comment says only setCount recomputes it from count. The four-argument constructor stores count but leaves the angle alone. So a chart built with four values puts its points a sixth of a turn apart, and the shape does not close around the centre unless the caller also remembers setCount. I'll compute the angle from count in that constructor, the same way setCount does, and update the comment to match. I could recompute the angle in onDraw instead, but that would change the meaning of a field other methods may read. Setting it where count is set keeps the two in step. A count of 0 in the constructor would give an infinite angle. The value loop simply runs zero times, but the other drawing loops still need a look.

The colour problem comes from the value-drawing code. It resets valuePaint to the light_blue resource right before filling, after forcing alpha to 255, which undoes whatever setValuePaintColor set. I'll keep the chosen colour in a valueColor field. init sets it from the resource, setValuePaintColor overwrites it, and the drawing code restores the paint from it. I could drop the reset altogether, but it is probably there because the same paint is touched elsewhere during the draw. Restoring from a field keeps that protection and respects the caller's choice.

For tests, serialization is easy to pin down. I'll parse JSON with Gson that fills every nested field (processState, avgRateInfo, rateUsers, reader, scoreArr, interviewDetails, applicantVideo) and write the result to an ObjectOutputStream over a byte buffer. Any missing Serializable makes the test throw.

For the chart, I'll render under Robolectric's native graphics mode. The view has four axes, all values at 5, and red set as the value colour. It is laid out at 200 by 200, so the radius is 60 around (100, 100). Then I'll read the pixel at (70, 110), which lies inside the area and left of the centre, near the axis at 9 o'clock. That spot should be filled only when the axes go around the full turn, and it should be red, not light blue. I'll OR the pixel with Color.BLACK so the check ignores alpha.